In the party seat screen, a failed hands-up request has no error handler, so the error can go uncaught. A failed seat-list fetch is silently ignored, leaving the user with no seats and no explanation. Both failures should be logged, and a failed seat fetch should show the user a message.

Today the hands-up call on BubbleUsageStore.handsUp uses the single-lambda subscribe, which only handles success. With RxJava, an error reaching a subscriber that has no onError handler probably ends up in the global error handler and may crash the app. I'll switch to the two-argument subscribe. The success path keeps showing the ConfirmPopupWindow with club_room_hand_up_success and the 3000L delay. The error path logs it.message with LogUtils.e. I won't show a toast for a hands-up failure, so this stays a minimal fix against the missing handler.

The seat-loading subscription already has an error lambda, but it is empty. When the fetch fails, buildSeatList never runs and the seat area just stays stale or empty with no feedback. I'll log the message and show ToastUtils with party_multi_voice_get_seats_fail. That string resource still needs to be checked or added in the project. A test should force each stream to error and check two things: the app doesn't crash on a hands-up failure, and a failed seat fetch shows the toast without calling buildSeatList.